Several adapters, MainTrendingAdapter among them, look up views they never use. Examples are the background_color RelativeLayout and, in MainTrendingAdapter's holder, the main_ly LinearLayout. Some grid adapters also cast their context to AppCompatActivity only to throw the result away. That cast makes them crash with any other context. I want this dead code gone so the adapters are cleaner and accept any Context.

In MainTrendingAdapter's view holder constructor, I find two locals besides image and name. One is the background_color RelativeLayout, found with a cast, and the other is the main_ly LinearLayout. Neither is stored or read afterwards. They are the only reason the RelativeLayout and LinearLayout imports exist in this file, so both imports go with them. The click listener set up just after stays as it is.

The same unused background_color lookup repeats across the grid adapters, so I remove it there too. In GridAdapterChildCat, GridAdapterPlayList, GridAdapterSubCat and GridAdapterOtherActivity, the constructor casts context to AppCompatActivity and then discards it. That cast is the only thing tying them to an activity, so dropping it means a non-activity context no longer throws ClassCastException. I keep the LinearLayout import wherever mainLayout still uses it. Doc comments that describe the cast come out, and MainGridAdapter's comment is trimmed. A test should check that these adapters build with a plain Context and that trending items still bind and respond to taps as before.